The Fun tab test only checks that a bundle and a game open their pages and that reselecting the tab pops back to home. It stops at the game page, so nothing checks that tapping one of the game's publications actually starts playing it. Extend the test so that, on the Sudoku page, tapping a listed publication ("Sudoku of yesterday") is shown to launch the games destination's player verifier for that exact publication. This protects the path from the app's game list into the media SDK's game player, which now goes through a preroll ad request first.

Right now the test opens the Fun tab, taps a bundle and then "Sudoku", and waits for the game page text "A new grid every day, in three levels." Tapping a publication is never exercised. Elsewhere the player itself is being changed: AdVideoView's delegate now asks AmaliaAdRepository.getGameAdTagUrl for a game ad before starting. GamePlayerTest covers that inside the player. What is still unchecked is the app side: that a publication tap on the destination page reaches the player host at all, and carries the right publication.

I mean to stay at the launch boundary in this test and not play the game. After tapping "Sudoku of yesterday", the destination's player host should start GamesDestinationPlayerVerifierActivity. Robolectric records that as an intent on the activity's shadow, so I poll shadowOf(activity).nextStartedActivity inside waitFor until it is non-null. I call texts(screen) on each pass so the compose frame keeps advancing while I wait. Then I assert the component's class name and read the "ARG_CONFIG" parcelable as AmaliaGamesDestinationPlayerConfig through IntentCompat.getParcelableExtra, which handles both the old and new platform signatures. I check that its publicationId is "p-sudoku-0", which ties the visible title to the served publication. Launching the verifier and driving the WebView here would repeat what GamePlayerTest does, and would make this tab test depend on the ad and game server stubs.

There are two edge cases. First, the publication list may render after the page description, so I wait for "Sudoku of yesterday" to appear before tapping it. Second, nextStartedActivity consumes the intent it returns, so I capture it into a local the first time and don't read it again. The test name grows to say that a publication plays. I also need imports for Intent, IntentCompat, shadowOf, assertEquals and the two destination classes.